Tests that need a particular local hour each set the default time zone themselves and carry their own code to put it back afterwards. AwayTest uses an inline, hard-to-read formula, and MatchesTest keeps its own private helper. Every game test should be able to ask for "it is now hour N locally" in one readable call, with the zone restored automatically.

Today AwayTest keeps its own `zone` field and an `@After` method that restores the default time zone. In `expiredMatchesWithNothingNewAreMissed` it builds a "GMT±hh:00" zone from an inline expression, `((10 - currentHour) + 36) % 24 - 12`, so that it is 10 o'clock locally. MatchesTest solves the same problem with a private static `localHourNow` plus its own restore hook. The duplication means each new test that touches local time has to remember the cleanup. If it forgets, a changed default zone can leak into later tests that run in the same JVM.

I'm moving both pieces into GameTestBase. It saves the default zone in a field and resets it in the existing `@After` teardown, and it offers a protected static `localHourNow(int)`. AwayTest then drops its `TimeZone` and `After` imports, its field and its restore method, and calls `localHourNow(10)`. The offsets differ slightly at the edges. The inline formula yields -12..11, while the helper clamps to -11..12. Both give the same local hour modulo 24, so hour 10 still holds. The test should keep showing that expired matches are marked missed when it is 10 locally, whatever the real UTC hour is.